Image-loading code for list thumbnails and book covers opens an HTTP connection per image but never closes the response stream or disconnects. Over many downloads this probably holds sockets and buffers open. Every fetch should release its stream and connection, whether it succeeds or fails.

In `JancodeSearchImageAsyncLoader`, when `ImageCache.getImage` misses, the code opens an `HttpURLConnection`, calls `conn.connect()`, decodes the body with `BitmapFactory.decodeStream`, and caches the result. Nothing ever closes `istr` or calls `disconnect()`. Because `conn` is declared inside the try, a finally block cannot see it. I'll hoist the declaration above the try with a null initial value. Then I'll add a finally that disconnects only when `conn` is non-null, which covers a failure in `new URL` or `openConnection`. I'll close `istr` right after decoding. Unlike try-with-resources, this skips the close if decoding throws. I'm relying on `disconnect()` in finally to release the connection in that case. Both catch clauses still log and leave `bitmap` null.

The same pattern exists in the Rakuten, OpenBD and web-search loaders, and each needs the same treatment. There, try-with-resources around `getInputStream()` fits cleanly. A test should confirm that `disconnect()` runs on both the success and the exception paths. It should also confirm that a failed decode still returns null and doesn't crash.